The generated Epoxy models for the exam action sheet items do not line up with Epoxy's public model API. They extend raw types and override or call members under short names like b and q whose meaning is unclear. They should be typed for View and use Epoxy's real bind, pre-bind, validation and add-to-controller hooks. That way they compile, truly override the library methods, and stay readable and maintainable.

In this model, handlePostBind and addTo already carry readable names. But the pre-bind hook is an override called b(View, int), and both hooks validate through q(position, message), a name whose meaning is unclear. addTo calls controller.addInternal(this) directly and then addWithDebugValidation. The class also extends raw EpoxyModel and implements raw GeneratedModel. So the @Override annotations hang on names Epoxy probably does not declare, and nothing is typed to View. I am making the class EpoxyModel<View> and GeneratedModel<View>. Pre-binding becomes handlePreBind(EpoxyViewHolder, View, int), and validation goes through validateStateHasNotChangedSinceAdded. Note that its argument order puts the message first and the position second, the reverse of q, and the message strings stay exactly as they are.

For adding, I prefer super.addTo(controller) over keeping addInternal. The base method is the supported path, and it probably does the internal add itself, which I still need to confirm so the model is not added twice. The same change applies to ToolsActionItemViewModel, SimpleActionItemViewModel, PreferenceActionItemViewModel and EduVideoActionItemViewModel. In the last two, the bind overrides and the title's string lookup also need their real names. A test should check three things: each model is added to the controller exactly once, mutating a model after adding it trips the expected message, and each override really binds through Epoxy's hooks.